When a data download fails, the update screen gets no word of it. It never learns the download has stopped. The screen can stay on with the keyguard disabled, and the user sees no error. Returning to the activity through recents or the launcher after a background download also leaves things unresolved. Failures should be reported, with a way to retry, and the screen and lock state should always be restored.

In the worker's onPostExecute, isRunning is cleared and mCallbacks.onPostExecute is called only when result is true. So a failed run leaves isRunning true forever, and the activity never undoes the screen-on flag and keyguard it set in onPreExecute. Also, nothing remembers the outcome once the task finishes. If the activity only takes the callbacks back later, from onNewIntent or a new onRestart, it cannot tell success from failure. Today onNewIntent just assumes success. I'll always clear isRunning, store the result in a public succeeded field, and forward the result unconditionally. The activity can then replay onPostExecute(w.succeeded) after switchCallback, so the cleanup lives in one place and does not stay copied in onNewIntent. The activity's onPostExecute then has to branch on result and show a retry state on failure. While I'm in the worker, the file cursors in both download paths are never closed, so I'll close them before returning true.

A test should fail a download. It should check that isRunning goes false, that succeeded is false, and that the callback receives false. It should also check that a later callback switch sees the stored result.